In the face-to-face "my courses" list, tapping a course's homework entry, its study/live entry or its credit-hours prompt probably does nothing since the item layout changed. Homework lists, discussions, live sessions and replays, and exam conditions should open again from those taps.

The item-click handler in FaceMyCourseListFragment switches on the clicked view's id. It expects tv_course_status for the exam-condition prompt, ll_meethime_video_container for live, discussion and replay, and ll_course_container for the homework list. The course item now uses tvCreditHoursPrompt, tvItemStudy and tvItemHomework as its tappable views. So a tap probably matches no branch and falls through silently. HomeworkListActivity has the same problem with homework_item_container, retract_the_job and back_reason, which become tvBigOperator, tvWithdraw and tvSmallOperator.

I am only changing the ids in each `when`. The branch bodies stay as they are: the teachWay==1 check for live entries, and the fallback text for a blank examineCondition. I could wire plain click listeners onto the views in the adapter instead, but that would duplicate the routing. I still need to check that the adapter registers these new ids as child-click views, or the handler never fires.

Tests should tap tvItemHomework and check that HomeworkListActivity opens and shows the course's homework. A second test should set teachWay 1 and teachType 1 and check that the discussion opens.